The SafeParcelReader methods have names that do not say what they do. validateObjectHeader actually returns the object's end position. createParcelable and createString read a field. readIBinder reads a strong binder. ensureAtEnd checks the final data position. Each Parcelable creator calls these methods, so the creators are hard to follow. The reader's methods should be renamed to say what they do, and every creator should be updated to match.

Right now the LocationUpdateRequest creator calls validateObjectHeader and uses the result as the end bound of its read loop. It reads fields 2 and 4 through createParcelable with the matching CREATOR. It reads the three binder fields 3, 5 and 6 through readIBinder. Unknown ids go to skipUnknownField. At the end it calls ensureAtEnd with the stored position. Each name either hides what the call returns or mixes "create" and "read" for what are all reads. The clearest example is validateObjectHeader, whose return value is treated as an end offset. I'm renaming these methods to readObjectEnd, readParcelable, readStrongBinder, skipField and validateDataPosition. I'll also rename createTypedList and createString to readTypedList and readString where other creators use them.

This is a pure rename. I'm not adding wrapper aliases that keep the old names alive, because every call site moves in the same change and two names for one call would bring the confusion back. Behaviour must stay the same. That means the same loop bound, the same unknown-id skipping, and the same end check, and the try/catch that returns null keeps working. The reader class probably has to change too, along with every creator that uses it, including ones I haven't reviewed yet. Compiling the project will catch any call site I miss. A round-trip test should write a LocationUpdateRequest, read it back, and compare fields, including a parcel with an extra unknown field id.